The timeline search filter fragment still calls the old inset helpers, the static `ViewExtension.setPaddingInsetUpdateListener` and `AmxRect.create`. These have moved to top-level functions in the lib view package, so the fragment needs to use the new API. The goal is for it to build against the current lib. Its behaviour must stay the same: horizontal padding covers the navigation bar and cutout insets, plus 16dp.

Right now `TimelineSearchFilterFragment` calls `ViewExtension.setPaddingInsetUpdateListener` and passes `timelineSearchView` as its first argument. It also builds the extra spacing with `AmxRect.create(padding)`. The lib view package now exposes `setPaddingInsetUpdateListener` as an extension on the view and `create` as a top-level function. Other callers are being moved over the same way, for example `EmptyStateViewManager` and `OnboardingFragment`. So the simplest fix is to make `timelineSearchView` the receiver and call `create(padding)` directly, with the imports updated to match.

I don't rename anything else here. The inset mask stays as navigation bars or display cutout, and the sides stay `InsetsSides.Horizontal`. The 16dp value from `DeviceUtils.dpToPx` is unchanged. Other call sites had named parameters renamed, such as `consume` to `shouldConsumeInsets` and `rect` to `spacer`. This call is purely positional, so I probably only need to check that the order is still mask, sides, spacer. A test or manual check should show that the search view keeps 16dp of horizontal padding on top of the navigation bar and cutout insets, in both landscape and portrait.